The profile-picture lookup that many screens use is named `l7_2.e`. The name says nothing, so each call site needs a comment to explain what it returns. We want the helper's class and method to have descriptive names so that the avatar-loading code in contacts, chat, dashboard and call screens reads clearly. Behaviour must not change.

Many places call `l7_2.e(context, number)` and treat the result as an image path. If it is non-null it wins. If it is null, most callers fall back to something else: the contact's PHOTO_URI here in ContactDetailsActivity, a cursor's photo_uri, or a cached path. Passing a null number appears to return the user's own picture, as in DashboardActivity and the own-photo lookup in MessageFragment. The class seems to group number-based chat lookups, so I am renaming it to `ChatNumberLookups` and the method to `profilePicturePath`. I considered only adding comments or a wrapper, but that would keep the meaningless name in every import. A plain rename is cleaner.

This is a pure rename, so every import and call site has to move together. That covers this activity, AvatarLoadRunnable, DashboardActivity, FavoriteContactsFragment, MessageFragment, PhoneBookFragment, UserPrefs and MessageStatusDetailsActivityGroup, plus any other callers I find. Comments that name `l7_2.e` also need updating. The arguments stay as they are, including the countryCode captured in onCreate and the null-number calls. A build should confirm that nothing still references the old name. An existing avatar test, if there is one, should still show that a non-null lookup overrides the fallback.